The generated binding classes call the data-binding library through unclear single-letter names, DataBindingUtil.d() and ViewDataBinding.B(...). Readers cannot tell what these calls do. TextRadioButtonBinding's inflate helpers should call the library's descriptive entry points, matching the other binding classes, and behave exactly as before.

Both inflate overloads in TextRadioButtonBinding go through cryptic names. The three-argument form fetches the default component with DataBindingUtil.d() and passes it to the four-argument form. That form calls ViewDataBinding.B with the inflater, R.layout.text_radio_button, the root, attachToRoot and the component. It then casts the result to TextRadioButtonBinding. The first comment repeats the name d(), so it explains nothing. The other binding classes are moving to getDefaultComponent(), bind(...) and, for inflating, inflateInternal(...). I'm probably expected to do the same here.

I'll keep the argument order and the cast unchanged. The cast still holds only while R.layout.text_radio_button yields this binding type, and the comment should keep saying so. The comment on the default component should name getDefaultComponent(). Before building, I need to confirm that the library in use exposes getDefaultComponent and inflateInternal with these signatures. A test should inflate the layout through both overloads and check that a TextRadioButtonBinding comes back, attached or not according to attachToRoot.